The route-detail setup coroutine still reads fields directly off the schedule info, the schedule, and each section. Those models are moving to accessor-based properties, so this code needs to read through their getters. The event tracked, the first-section stop list and the empty fallback must not change.

Right now the coroutine reaches straight into the models. It reads `scheduleInfo.schedule.start.name` to build the `ConnectionDetails` event. It takes the first section from `scheduleInfo.schedule.sections` through `rf.y_2.c1`, and then reads `section.path`. If there is no section or the path is null, the stop list falls back to `EmptyList.INSTANCE`. The other call sites are already changing the same way: `analytics.getAnalytics()`, `section.getLine()` and `section.getStart().getPlatform()`. That probably means these fields are no longer directly accessible, so this direct access needs the same treatment.

The fix is a mechanical switch to `getSchedule()`, `getStart()`, `getSections()` and `getPath()`. I am keeping `.name` on the start, because I have no evidence that it gained an accessor. Adding null-safety or reworking the logic is out of scope. The null check on the section and on the path stays as it is. A test should check that an empty section list, and a first section with a null path, both still give an empty stop list.